The names of the two orientation-aware helpers in PageSetup are misleading. Each returns a full paper dimension after taking page orientation into account, but the names call it a body limit, and the width helper sounds vertical. Rename them so the width and height calculations read clearly, with behavior left the same.

Right now getBodyBottomLimit returns paperWidth in PORTRAIT and paperHeight otherwise. getBodyTopLimit returns the reverse. So they are really the page width and page height for the chosen orientation. The names suggest vertical body boundaries, which is confusing: computeBodyWidth starts from getBodyBottomLimit, and computeUsableHeight starts from getBodyTopLimit. Anyone reading those methods has to open the helpers to check the arithmetic. I'm renaming them getPageWidth and getPageHeight and updating both callers.

This is a pure rename, so no numbers change. Margins are still subtracted with Math.max, and computeBodyWidth still takes off its one point of slack. The helpers are private, so nothing outside the class should depend on the old names, though I still need to check that nothing else in the file calls them. A test would pin usable height and body width for PORTRAIT and LANDSCAPE on a non-square paper size. That catches any accidental swap of the two dimensions.